Several per-chip lock enums read their collision rows from a shared collision table through differently named generic accessors. So it is not obvious which platform's rules a given enum, here `FunctionPowerStatement`, actually enforces. Each enum should read its own platform's table by an explicit name, so that a wrong platform table cannot be used without anyone noticing.

Today the collision lookup in `FunctionPowerStatement` copies `CollisionTable.instance().get(function)` into a local map while holding `lockGuard`. It then counts a statement as a collision only when its entry is false and it has a lock record. The sibling enums reach the table through other generic names, `map()` and `getTable()`. That suggests the table is probably being split into per-platform accessors (`sm6125()` and `sm6225()` elsewhere). This enum belongs to the sdm450 platform, so it should call `CollisionTable.sdm450()`. I'm not keeping a single generic accessor with a platform parameter, because a named method makes the platform choice visible at each call site and consistent with the siblings. The copy-then-iterate pattern and the re-entrant use of `lockGuard` stay as they are. I'm only changing the source of the row.

While I'm here, `obtain` builds a temporary `HashSet` just to return it in two places: the "locked here" branch and the relock-success path. I'm returning `new HashSet<>()` directly instead, which behaves the same. I still need to check that `CollisionTable` actually provides `sdm450()` with the right rows. A test should confirm that the collision set is computed from the sdm450 table, and that `obtain` returns an empty set both when the device is already locked here and on success.